The generated provider class for Status is typed against short, unclear names (ddj for the factory interface, dmw for each injected provider, eer for the status updater, ddk for the null check). That makes it hard to read, and hard to line up with the rest of the dependency-injection setup that sibling factories such as UpdateFactory, ProfileFactory and TariffFactory are moving to. It should instead be declared against Dagger's Factory, javax.inject's Provider and RxJava's Subject, with the usual get() entry point. Status must still be built exactly as today.

StatusFactory holds an AppModule and five injected providers: context, tariff store, a String, member store, and a two-parameter updater typed SmartUpdateStatus to SmartUpdateStatus. Its a() method builds a new Status on every call. It pulls each provider in constructor-argument order, with the String third, and reads module.statusSetting at call time. It passes the result through ddk.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the private constructor and returns a ddj of Status. Behaviourally this is fine. The problem is that ddj, dmw, eer and ddk are unclear names, so nobody can tell from the signatures which framework contract is in play. The sibling factories are moving to the real types, so StatusFactory should match them.

I map each unclear name to the type it plays the role of. The class and the create return type become Factory. Every provider field and parameter becomes Provider. The updater's type argument becomes Subject of SmartUpdateStatus, SmartUpdateStatus. The null check becomes Preconditions, and the overridden method becomes get(). I also need the four imports. An alternative would be to keep the unclear names and only add comments, or to wrap the real types behind aliases. That would leave the class out of step with UpdateFactory and the others, which take the same direct approach, so renaming in place is the consistent choice.

Several things must not move. The argument order into Status has to stay: context, tariff store, String, member store, updater, then module.statusSetting. The comment on get() depends on that order, and so does create's parameter order. statusSetting must still be read inside get(), not captured at construction, so a changed setting only affects later instances. The constructor's assert-based null checks stay as they are. With assertions disabled, a null argument is still stored and the first call throws. The null-return message text stays identical.

Some edges are not fully settled. Preconditions is still invoked through a method named a. The String and updater providers are switched to get(), but the context, tariff store and member store providers are still called through a(). Whether Provider actually offers a() for those calls still needs a look before this compiles cleanly. UpdateFactory shows the same mixed pattern. The class and create are also declared with the raw Factory in one place and Factory<Status> in the other, matching the siblings. Every caller of create, and the doc comments that still say "a() call", probably need checking as well.

A test should build the factory through create with stub providers that record call order. It should assert that get() returns a non-null Status wired with the five provided values and the module's current statusSetting. It should check that changing statusSetting between calls affects only later instances, and that each get() yields a fresh Status. It should also confirm that a provider returning something that leads to a null result surfaces the exact null-return message.